CategoryHelper in the layout package still builds its groups from the old category.CategoryEntry and category.CategoryGroup classes. The search screens now work with the chart.data category types, so this helper has to produce the same types, or its groups cannot be handed to those callers.

CategoryHelper imports CategoryEntry and CategoryGroup from the category package. In the method that builds a group for a given code, it fills the group through addEntry. For case 48 it adds entry 49 and then 50, and for case 64 it adds 65 and then 66. Other recognised codes add a single entry, and the default case returns null. The search activities and SmartSearchResultListView have moved to chart.data.CategoryEntry and chart.data.CategoryGroup, and there the group API uses addItem and getItem where it used addEntry and getEntry. A helper still returning the old type would no longer match what those callers expect.

I will repoint the two imports to chart.data and rename the three addEntry calls to addItem. The switch logic, the entry codes and the null default stay as they are. createCategoryEntry probably also touches the entry type, so its constructor or setters still need a look against the chart.data CategoryEntry. A test should check that code 48 yields a group holding entries 49 and 50 in that order, that code 64 yields 65 and 66, and that an unknown code returns null.